The privacy page binding cannot be used with a generic activity base that inflates bindings through the standard AndroidX ViewBinding contract. It uses an unclear interface, d.d0.a, with a root accessor named b(). It should expose its root through the standard contract and give the progress bar a readable field name.

PrivacyLayoutBinding holds the root RelativeLayout, a DGProgressBar, a DGNavigationBar and a WebView. It implements d.d0.a, an interface whose meaning is unclear, and returns the root from b(). A generic activity base typed on androidx.viewbinding.ViewBinding reads mBinding.root, so it cannot accept this class. Switching the class to implement ViewBinding and renaming the override to getRoot() fixes that. Writing a separate adapter around d.d0.a would only keep the unclear interface alive. The splash PageLayoutBinding gets the same treatment, so both bindings stay consistent.

While I am here, I rename dgProgressBar to progressBar. That renamed field breaks every caller, so all references to dgProgressBar and b() need a look. The constructor parameter keeps its old name. The base activity calls a static inflate(LayoutInflater) through reflection, so the binding probably needs that method. A test should inflate the privacy activity and assert that getRoot() returns the RelativeLayout and that progressBar, navBar and webView are non-null.